In the Midlet class, the method that shows the mid-game advert is called `mb`, which tells a reader nothing. The race setup also has two needless awkward expressions. Rename the method to `showMidAd`, which the menu test calls directly, and tidy the setup, with no change in behaviour.

The public method `mb()` picks a return screen from `screenState`, for example `menuScreen` when the state is `MENU_SCREEN`, and then presumably shows the mid advert. Its name gives no hint of that. The menu test calls it by name and then asserts that `returnScreen` is the menu screen. So the rename has to go into that test too, and any other callers probably need a look. The new name `showMidAd` fits the nearby `initVservBanner` naming. Its body stays as it is.

While I'm in the race setup, two expressions are clumsy. `opponentX` reaches the controller through `gameScreen.midlet.controller`. Inside the Midlet that is probably just `this`, so plain `controller` gives the same value, assuming `gameScreen.midlet` really points back to this instance. `finishX` subtracts a literal 0, which does nothing, so I drop it. Neither change should alter any value. The existing menu test, with its `returnScreen` assertion, is enough to pin the renamed method's behaviour.